KeyboardView's shared setup helper is called initOrientation, but it sets up favorites, back and touch dismissal, the grid and pack loading, and it has nothing to do with orientation. The helper needs a name that says what it does, so readers and maintainers are not misled.

All three KeyboardView constructors finish by calling a private helper named initOrientation. Its doc comment says it is shared by all constructors and wires back and touch dismissal, the grid, and pack loading, which sets packSelector before any constructor returns. The body begins by creating a FavoriteImageManager. Nothing described there concerns orientation, so the name sends anyone looking for rotation handling to the wrong place. The fix is a plain rename to initKeyboard, applied to the declaration and to the call in each of the three constructors.

Because the method is private, no caller outside this class can reference it, and behaviour does not change. The doc comment already reads correctly. I leave the helper whole rather than splitting it into smaller pieces, because the aim here is only to make the name match what it does. This fits the other naming cleanups across the project. A test hardly applies beyond confirming that each constructor still builds a view with packSelector set.